The card-building code in ActionCardBuilder still calls TextViewBuilder through bare property-style methods such as ems, gravity, id, layoutParams, lines, text, textColor and textSize. Elsewhere the UI layer is being brought in line with the usual setter-style naming. Once the builder follows that convention, these call sites will no longer match it, and the card title and message views will not build. ActionCardBuilder should build the same title and message text views as before, with the same colours, gravity, ids, padding, ems, line counts and text size, using the builder's setter-style naming.

Right now ActionCardBuilder builds three text views through TextViewBuilder chains. The first is the card title: secondary background colour, centred gravity, the cardTitle id, the given layout params, equal padding on all four sides, the cardTitle string, the text colour and a text size of 16. The second is a demo message: ems 9, horizontally centred, 9 lines, secondary text colour. The third is the image-card message, which has the same settings plus the imageCardMessage id. All of them end in build().

The builder's methods are being renamed to setter form, so ems becomes setEms, textColor becomes setTextColor, and so on. Among the related call sites, ScanWidgets already moves to setBackgroundColor, setGravity, setText and the like, and still calls build() on TextViewBuilder. So this file has to follow or it will not compile. I only rename the calls. The arguments and their order stay exactly as they are.

I could keep the old short names as aliases on the builder, but that leaves two spellings for every property. It also goes against the direction of the wider cleanup, where fragment lifecycle hooks and getActivity()/getView() calls are getting their conventional names too. A straight rename is clearer. Two points need care. TextViewBuilder keeps build() as its terminal call, unlike ImageViewBuilder, which now ends in getImageView(), so I must not carry that over here. And setText is the builder's method, not TextView.setText, so it still has to return the builder for the chain to continue into setTextColor. Probably every other caller of TextViewBuilder across the project needs the same rename, and I still need to search for any that remain.

Since the behaviour should not change, a test should check that the built title view has the cardTitle id, centred gravity, 16sp text size, equal padding and the title string. It should also check that both message views have ems 9, 9 lines, horizontal centring and the secondary colour, and that the image-card message carries its id and HTML-parsed text.